LoggosUploader no longer compiles against the reorganized HTTP layer. It still imports the JSON array body and the request executor from their old packages, and it overrides a failure callback name that the request callback contract no longer uses. It should build and report upload errors as before.

LoggosUploader builds a POST request with a JsonArrayBody and sends it through RequestExecutor. Both are still imported from the old bare packages, body and network. The HTTP classes now appear to be grouped under app.http: JsonEntity sits under app.http.body, and RequestExecutor moves to app.http.executor, the same place the other callers now point to. The anonymous request callback also overrides onFailure. The related classes show the callback's error method becoming onError, so this override probably no longer matches anything and will fail to compile.

I will change the two imports and rename the override to onError. I will keep its body as it is: it still logs the warning and, when a callback is present, forwards messages and the throwable to callback.onFailure. That outer callback's onFailure is a separate interface, and its name is not part of this rename. I still need to check that JsonArrayBody really lives under app.http.body. A test should force an upload error and check that the outer onFailure is called with the original messages.